Confirming a payment or transaction with the wallet's PIN screen does not tell failures apart. A wrong PIN and an unknown or unverified session both surface as a plain HTTP error, so the user gets no fitting response. The profile-setup call should report these distinctly, so the PIN flow can react correctly.

In kind 4 of MultiTaskHandler, the profile-setup response from SetupProfileUseCase is handled. A successful response becomes its body through toSetupProfileResponse. Any failed response is wrapped in a bare HttpException. The use case's error mapper probably can't tell a mismatched PIN from a dead session when all it gets is a status inside a generic exception.

My plan is to map status codes at this point. 422 becomes CredentialNotFoundException, and 401 or 404 becomes SessionNotFoundException. Each is carried by ApiHttpException along with the response. Every other failure stays a plain HttpException, and the success path stays the same. There is one catch: BaseViewModelHolder.mapError would push these errors through the mapper a second time. So mapError needs to pass an AppError through untouched, and I should check that both exception types are AppErrors.

The other changes are related. UserViewModel should only push a changed user state, so a pending PIN request isn't withdrawn. The session timer also stops when the view model is cleared.

The tests should cover a few things. PRE_AUTH and PRE_AUTH_NEO on ActionActivity should each finish with RESULT_OK, and PRE_AUTH_NEO should return a non-empty token. A wrong PIN should leave the user on the PIN screen with the input cleared.